When cards are shown in a reused view, a principle card with planograms can stay hidden if an earlier card in the same view had none, so its planogram count never appears. Each card should show its own count whenever it has one.

At present, when principleAssetsAmount is zero or negative, the card hides mNumberOfPlanograms with GONE. When the amount is positive, it only sets the text and never makes the label visible again. A view first set up for a principle with no assets and then reused for one with three keeps the label GONE, so "3 " plus planograms_name is written into a hidden view. The positive branch has to set the visibility explicitly, the same way it writes the text. Other cards in this reuse fix do the same: the store card's blank slate and the promotion price both get explicit show and hide paths.

I'll set VISIBLE in the positive branch before setting the text. The singular and plural wording stays as it is: planograms_name1 for 1 and planograms_name for more. I'll also update the comment to say that a positive amount shows the label. A test should set up a card with no amount, then reuse that view for a card with an amount of 3, and check that the label is visible with the plural text.